The tour renderer for the Leclerc customer compares and sets task states using bare numbers: 1 for open, 2 for started, 3 for completed, 4 for suspended and 99 for completed with errors. These appear in status callbacks, in task creation and in the end-of-tour state logic. Readers have to rely on nearby comments to decode them, and a typo or a change to the state values would slip through silently. The renderer should refer to task states by their named meaning everywhere it checks or assigns them. Behaviour must stay exactly the same.

Throughout this renderer, task status is handled as a raw int. The departure checklist handler stores `finalTaskResults` in `departureInfos` when `status == 3`. The shipment handler snapshots the checklist into `shipmentInfos` under the same condition. The TourStart callback builds its ack when `newState == 3`, and the start task is created with state 1. The end-tour callback switches on 3 and 99 to send the completed or error ack. End-tour task setup calls `setState` with 3, 99 or 1 depending on `tourAppState`. The goods damage report picks 3 or 1 depending on whether `jobAckSet` contains 12, and its callback switches on 2, 4, 3 and 99. The departure task creation computes `taskStatus` as 3 or 1 from `departureInfos`. The comments in these spots ("status 3: task done", "2 sends started, 4 suspended, 3 completed and 99 errors") exist only because the numbers say nothing by themselves.

The task type already exposes named state constants under `Task.State`: OPEN, STARTED, COMPLETED, SUSPENDED and COMPLETED_WITH_ERRORS. The code already uses the sibling `Task.Mode.CONFIRM_COMPLETE` the same way. I want every task-state literal in this file replaced by the matching constant. The mapping is 1 to OPEN, 2 to STARTED, 3 to COMPLETED, 4 to SUSPENDED and 99 to COMPLETED_WITH_ERRORS. I still need to confirm in `Task` that these constants are ints, compile-time constants, and hold exactly those values. The switch statements only compile if they are constant expressions. The refactor is only behaviour-preserving if the values match.

I could introduce a Java enum or a local set of constants in the renderer. But the callbacks (`onStatusChange(TaskContext, int)`), `setState` and `createTask` all take plain ints. An enum would ripple into the shared task API, and local constants would duplicate what `Task.State` already defines. Using the existing constants keeps the int contract and fixes only readability.

Not every number here is a task state, so I have to be careful. `createTask(9, ...)` takes a task type or position, not a state. The 12 in `jobAckSet.contains(12)` and in the goods damage formatter is an ack identifier. The 15 in `executionState.contains(15)` is an execution-state code. These stay as they are. Only the third argument of `createTask`, the `setState` arguments, the state assignments, the status comparisons and the switch labels change. The `default` branch in the end-tour switch and the missing default in the goods damage switch stay untouched. Any status other than the named ones still falls through as before.

Nothing else in the file needs to change. The comments mentioning "status 3" could be updated later, but they remain accurate. Other renderers probably use the same literals and may deserve the same cleanup, but that is separate work.

For tests, the behaviour should be identical. A unit test on the departure task creation should check that a job already in `departureInfos` yields a task in the COMPLETED state and no checklist, and that otherwise it is OPEN. A test on the end-tour task should check that each `TourAppState` maps to the right `setState` value, and that problems are suppressed only for the two completed variants. A callback test should drive `onStatusChange` with each named state and confirm the matching ack ID goes to `sendAllMissingAcks`. One extra assertion would pin the constants to 1, 2, 3, 4 and 99, so the persisted and wire values cannot drift unnoticed.